The card details screen has three problems. If I resubmit a card and leave the screen before the service answers, I never learn the result when I come back. Opening the card's location in a maps app sends coordinates with commas instead of decimal points on devices set to locales such as German, so the map lands in the wrong place. And if a card first had no contact details, address or tags and I add them in the editor, they stay hidden when I return. All three should work.

The resubmit task is cancelled in onStop with cancel(false). As the comment says, that does not interrupt work already running, but it probably stops the result from reaching the UI. So leaving the screen mid-request drops the "Card resubmitted" answer, and the resubmit menu item is never refreshed. Cancelling in onDestroy instead lets the answer arrive after a plain stop and restart, and still cleans up when the activity really goes away. I could keep the onStop cancel and re-query on restart, but the task already produces the answer, so keeping it alive is simpler. A test should hold the service's answer, confirm the resubmit, then pause and stop the activity, restart and resume it, and expect a dialog titled "Card resubmitted" with the resubmit item still visible.

openExternalMapsApp formats the geo URI with Locale.getDefault(). Under a locale with a decimal comma, %f gives "51,500000", which breaks the comma-separated q parameter. A geo URI is machine-readable, not display text, so Locale.US is the right choice. The fix is just that one argument, plus a corrected comment. A test can set the default locale to GERMANY, long-click the map fragment, and check the started intent's data string is "geo:0,0?q=51.500000,-0.125000()&z=14.000000".

For the detail views, the code sets container_contact_details and fullcontact_tags to GONE when there is nothing to show, but never sets them back. container_address probably starts hidden in the layout or somewhere else I should check. Since this code probably runs again after returning from the editor, a view hidden once stays hidden. Each branch that shows content should set its container to VISIBLE, mirroring the GONE branches. A test should transcribe a card with an empty name and address and no tags, add them through the editor, and assert the containers are visible.